The Add Live and Cast Detail navigation destinations are implemented by functions whose names are meaningless numbered lambda labels, and whose parameters are named the same way. This makes the navigation graph, its docs and its tests hard to read. They should get descriptive names that say which route each one renders.

In SpringAppRoot, the AddLiveRoute and CastDetailRoute composables call springAppRootLambda13_0_0_6 and springAppRootLambda13_0_0_7. Neighbouring routes already use readable names such as liveRoomDestination and addCastScreenContent. Inside the Add Live function the parameters are springAppRootArg and springAppRootArg2. They are really the open-live-room callback and the State<SpringUiState>. The doc comment also still says state is read through springAppRootLambda2, while the code actually calls uiStateOf. I'll rename the two functions to addLiveDestination and castDetailDestination to match liveRoomDestination. I'll rename the Add Live parameters to onOpenLiveRoom and state, and fix that comment. The comment about popping before the callback then refers to onOpenLiveRoom.

This is a pure rename, so behaviour stays identical. The call order is unchanged: popBackStack runs, then onOpenLiveRoom(liveId). Every call site has to follow. That covers the NavHost here and the LiveHostScreensTest import and call. Other references to castDetailDestination probably exist and still need a search. The existing test keeps pinning the Go Live flow, and it only needs to compile against the new name.